On the dev dashboard, the fake-crash button should open the crash lock screen for a simulated vehicle crash, so developers can try out the crash countdown and help flow without a real crash. Today its click handler is an unclear, opaque listener instead.

Right now `buttonFakeCrash` is wired to `androidx.navigation.i_2(activity, 11)`. That name is unclear and says nothing about what a click does. The other dashboard buttons already go through `DashboardClickListener`, which picks its action from an integer kind: 1 creates a fake trip, 2 deletes all trips, 3 recreates the SDK user, 4 starts the captured intent. I want the fake crash handled the same way, as kind 5. It starts `LockScreenActivity` with a `VehicleCrashEventModel` stamped with the current time, passed under `CRASH_EVENT_PARAMETER_NAME`.

I pass the binding as the captured value, matching the delete-all button. Kind 5 doesn't use it; that constructor just needs a non-null argument. Inside the listener's `when`, kind 5 falls into the `else` branch, so any other value would also open the crash screen. I should keep the kinds in sync with its doc comment.

A test should pin down that clicking the button starts `LockScreenActivity` with a crash event extra. The lock screen falls back to a default model if the extra can't be read, so a missing extra would not show up as a failure on its own.